Location logs sent through sendCooperationLocation lose either the log's kind or the fix source, because both are recorded under the same "type" key. Each stored log should keep its kind and also carry the location source number, so both can be read back.

Right now sendCooperationLocation puts latitude, longitude, accuracy and String.valueOf(type) into the field map, and stores the fix source under "type". The stored log JSON probably also uses "type" for the log kind, PPLogger.LOG_TYPE_LOCATION, so one value overwrites the other. I haven't confirmed which one wins, and that needs a look. Either way, readers of the log can't rely on "type" anymore. I'll rename only the field map entry to "location_type". I'll leave the log kind key as it is, because other record kinds probably depend on it. Anything downstream that reads the old key for the source number still needs a check.

The test should build a gps Location with valid coordinates and a time, then send it with type 3 and assert that it succeeds. It then loads the first record stored under LOG_TYPE_LOCATION and parses its sendLog. Two values must hold: "type" equals LOG_TYPE_LOCATION and "location_type" equals "3".